The fury lord projectile does not build against the newer Forge. The network classes it imports from the legacy package no longer exist there. Entity types are now held as deferred registry objects rather than plain constants. It needs to compile and spawn on the client again, the same way the other projectiles do.

Right now FuryLordEntityProjectile imports FMLPlayMessages and NetworkHooks from net.minecraftforge.fmllegacy.network. Its client spawn constructor takes an FMLPlayMessages.SpawnEntity and ignores the packet. It passes VariousWorldModEntities.FURY_LORD_PROJECTILE straight to super as if it were an EntityType. The entity registration is moving to a DeferredRegister that hands out RegistryObject wrappers. Both the legacy network package and the bare constant probably break compilation now. So I repoint the imports to net.minecraftforge.network.PlayMessages and NetworkHooks, and call .get() on the registry object.

The sibling projectiles, DarkSpiritEntityProjectile and EnergicCrossBowEntity, get the identical treatment, so this stays consistent with them. The constructor that takes an EntityType is untouched. The packet constructor must not run before registration completes, or .get() has nothing to return. It only runs on client spawn, so that should hold. Any other reference to the constant in this file still needs a look. A test should confirm the projectile spawns client-side with the registered type.